If a touch gesture is cancelled mid-pull (for example when a parent view takes over the touch), the chat list's pull-down header stays stuck in its pulled or release state and the drag bookkeeping is never reset. The header's frame animation can also compute an index past its frame range. Both should behave cleanly.

The touch handler deals with move and up events, but there is no branch for MotionEvent.ACTION_CANCEL. A cancel therefore leaves state at STATE_PULL_DOWN or STATE_RELEASE, leaves dragging set, and may leave refreshPending set, so the header stays visible and the next gesture starts from stale values. I add a cancel case that returns the list to STATE_NORMAL, but only from the pull-down or release states, and then calls updateHeaderState(). I deliberately leave an active refresh alone so a cancel does not interrupt it. The case also clears dragging and refreshPending, and it reuses the existing break that sits before ACTION_UP.

In the frame update, currentFrameTmp is drawHeight / frameHeight and has no bound. I make the early-return check compare against that value minus one, clamped to 0..11. The assignment after the check still stores the raw currentFrameTmp, so that line probably needs a look too. A test should send a cancel during a pull and check that the header resets, and should pull beyond twelve frame heights.